The preview's bottom edge is a hard-coded 120, and a comment only asks that it match PREVIEW_TOP plus PREVIEW_HEIGHT. Whoever changes the top or the height has to remember to update it too. Otherwise the frame fill and the border stop lining up. The bottom should follow those two values on its own.

Right now PREVIEW_TOP is 28, PREVIEW_HEIGHT is 92 and PREVIEW_BOTTOM is the literal 120. A doc comment warns that the bottom must equal top plus height, because the frame fill draws to the bottom edge while the border is sized by the height. Nothing enforces that rule. If either input changes and the literal does not, the fill and the border quietly drift apart. I will compute PREVIEW_BOTTOM as PREVIEW_TOP + PREVIEW_HEIGHT. That is still a compile-time constant, so every use keeps working. I considered dropping the constant and writing the sum inline at each use, but a named bottom edge reads better and keeps the call sites unchanged.

The comment now only needs to describe the span from 28 to 120. The comment below it still ties the header at 130 and the widget area at 146 to a bottom of 120. Those values probably also need a look so they don't become stale literals. A check should confirm PREVIEW_BOTTOM still evaluates to 120.